On API 33 and later, VpnManager registers its broadcast receiver through an unclear helper, a_2.t, pulled in from an unrelated exoplayer package. It should register directly through the platform, with an explicit export setting, so the VPN code does not depend on that helper.

Right now VpnManager checks Build.VERSION.SDK_INT >= 33 and, when it holds, calls a_2.t(context, receiver, f). Below 33 it calls context.registerReceiver(receiver, f). The helper's name is unclear, and it comes from a package that has nothing to do with VPN work. From API 33 the platform lets a caller pass an export flag to registerReceiver. The nearby comment already says 33+ uses a separate registration path. I will call context.registerReceiver(receiver, f, Context.RECEIVER_NOT_EXPORTED) directly. This keeps the existing version split, and the pre-33 branch stays untouched.

I am choosing RECEIVER_NOT_EXPORTED to match the NoNetworkActivity change. The broadcasts this receiver handles probably should not come from other apps, but that still needs a look, because some system broadcasts may need exported delivery. Once the call is replaced, the a_2 import is unused and can go. A test should check that on API 33+ the receiver is registered with the not-exported flag, and that older versions still use the two-argument call.